The observer and Rx wiring in OneChannelEpgFragment casts lambda parameters, and the result of ViewModelProvider.get, to types the compiler already knows. In many places the LiveData or Single carries a generic type that matches the target method, so these casts are noise. They make the binding code harder to read, and they can hide a real type mismatch until it fails at runtime. The same pattern runs through several fragments, activities and view models. I want the redundant casts gone wherever the declared types already line up. Behaviour must stay exactly the same.

Right now bindLiveViewModel passes the playRequest, loginRequired and epgRequest values through casts to ChannelParams, Boolean and EpgChannelsView.TimeRange before handing them to openLiveDetails, onLoginRequiredRetry and notifyChannelChanged. bindCatchupViewModel does the same for loginRequired and playRequest. It also casts the result of new ViewModelProvider(...).get(CatchupViewModel.class), although get(Class<T>) already returns a CatchupViewModel. In the diff pipeline, map casts its input to List, and subscribe casts to DiffUtil.DiffResult and Throwable. Because Single.just(epgActionItems) takes its type from its argument and computeDiff fixes the downstream type, those casts add nothing. An explicit cast also weakens checking. If the source type later changes, the cast can keep the code compiling and defer the failure to a ClassCastException.

I only drop a cast where the declared generic type already matches the handler's parameter type. epgItems and catchupItems still go to loadEpg and updateChannels with a List cast, and detailRequest still casts to DetailsRequestFactory. Their LiveData declarations are probably raw or wider than the handler expects, so removing those casts would not compile without changing the view model. That is out of scope here, and those three declarations still need a look before they can be cleaned up. I leave the extra parentheses around the ViewModelProvider call alone because they are harmless.

Nothing at runtime should change. The same methods receive the same objects on the same lifecycle owners, and the diff still runs on the main thread after observeOn(AndroidSchedulers.mainThread()), is tracked in disposables, and is followed immediately by scrollToNow. The main check is that the project compiles with no new unchecked warnings. Beyond that, existing tests of the observer wiring, such as a play request reaching openLiveDetails and a loginRequired emission reaching onLoginRequiredRetry, should pass unchanged. The same cleanup applies to LiveEpgFragment, EpgDetailViewModel, MySubscriptionsViewModel and BaseVodPlayerActivity.